Leaving the splash screen currently fails: choosing to skip the suggested update crashes instead of opening the watch screen or onboarding. App startup also tends to fail to load app data because the MVPD configuration call is treated as failed while it is still loading. The push-permission handling needs to follow the notification settings, which now cover live games and upcoming games. Splash should route reliably and app data should load.

In the JumpOutSplash branch, ConfigMiddleware dispatches SplashReduceAction.AppLoaded first and only then casts currentState() to SplashViewState.Initial to read isOnboardingCompleted. The code's own comment says any state other than Initial throws ClassCastException, and AppLoaded turns the state into Loaded, so by the time of the cast the state is no longer Initial and the cast throws ClassCastException. I read the flag into a local before dispatching, then navigate to WatchNavigation or OnboardingNavigation from that value. The cast still assumes the state is Initial when the intent arrives. That holds on the path where SplashScreen wires the intent from the Initial branch, so I leave the cast in and keep a comment saying it is required.

In loadAppData, getAdobeMvpdConfigUseCase(Unit).first() takes the very first emission. According to the comment, the other calls skip Loading, and anything other than Succeed makes loadAppData return null. So a flow that emits Loading first makes the whole load return null. Filtering out UseCaseFlowResult.Loading before first() matches how the other calls treat it. If the flow only ever emits Loading and then completes, first() would throw, so that is worth checking against how the use case behaves.

NotificationSettingsReduceAction.LoadedSettings now takes liveGames and upcomingGames, so both PermissionRequested branches need those arguments. Both are true when shouldShowPushNotification is set and both are false otherwise. A test should send JumpOutSplash from Initial with the flag true and with it false and check the destination and that there is no crash. Another should feed Loading and then Succeed from the MVPD use case and check that loadAppData does not return null.